Activities are mid-migration. Domain classes now live in a single model package, and the screens move to a shared base activity that the new home screen also extends. ChannelActivity still imports Channel, ContentItem and Workout from the old data package and extends the old base class. That leaves the discover screens inconsistent with the rest of the app and likely stops them compiling once the old package goes away.

ChannelActivity now imports Channel, ContentItem and Workout from com.torrebex.android.data and extends BaseActivity<ChannelViewModel>. Its static start(ChannelActivityType, BaseActivity) builds a bundle holding the type extra and calls navigateTo on the caller. Other files are already moving: a viewmodel switches ContentItem and Workout from an entities package to model, HistoryActivity switches to PearBaseActivity, and the new HomeActivity extends PearBaseActivity. So the plan is to point the three imports at com.torrebex.android.model and make ChannelActivity extend PearBaseActivity<ChannelViewModel>. I'm not adding a compatibility shim in the old package, because that would leave two homes for the same types.

The start signature has to take a PearBaseActivity. Callers such as HomeActivity will pass one, and navigateTo has to exist on the new base. I still need to check that, along with any other callers still typed as BaseActivity. The rest of ChannelActivity probably uses base-class hooks like setupContainerView or setLogTag, and those need checking against PearBaseActivity too. A test should confirm that start still puts only the type extra and that both launch modes still open the right screen.